The memo screen misbehaves when the device is rotated. Once a save has finished, rotating brings back the "saving memo" progress dialog and it never goes away. If the user taps "Salir" and rotates before the logout completes, the logout is lost and the user stays signed in. After a rotation the screen also falls back to the memo and rating it opened with, dropping the rating the user picked and anything a save already sent. The screen should come back from a rotation exactly as the user left it, and a pending logout should still complete.

Today onCreate builds mContact only from the JSON extra in the launching intent. It casts getLastNonConfigurationInstance() straight to GrabarMemoTask, and if that is non-null it shows the progress dialog and reattaches the task. onRetainNonConfigurationInstance detaches the task and returns mGrabarMemoTask whether it is running or not. I see three problems. First, nothing clears mGrabarMemoTask when the save finishes, so a later rotation hands the finished task back, and the new instance shows a dialog that no result will ever dismiss. Second, because this screen overrides the retain hook and never calls super, BaseActivity's logout task is dropped on rotation. Third, the contact and mIdCalificacion are rebuilt from the intent, so the chosen rating and the memo a save probably wrote back into mContact are lost.

To fix the first, executeGrabarMemoResult clears mGrabarMemoTask at its start, whatever the response. For the second, the retain hook returns the memo task only while one is running and otherwise returns super.onRetainNonConfigurationInstance(). I don't wrap both tasks in a holder the way HomeActivity and AgendaActivity now do with LogoutTaskHolder. Saving and logging out each block the screen behind a dialog, so only one of them can be running at a time. With that in place the plain cast in onCreate becomes wrong, because the retained object may now be a LogoutTask. So I check with instanceof and leave mGrabarMemoTask null otherwise, which lets BaseActivity pick the logout task up itself.

For the third, I add onSaveInstanceState to write mContact as JSON along with mIdCalificacion. onCreate prefers the saved contact over the intent extra when savedInstanceState is present. That only happens inside the existing intent-not-null branch, which I keep as is. The rating is read back with the current field as the default. A null mContact round-trips through Gson as "null" and comes back null, so the null guards in setControles and onClickBtnGrabar still apply.

Tests should check three things. After a completed save, a recreate shows no progress dialog. A rating chosen before recreate is still selected and is what a later save sends. Tapping "Salir" and recreating before the backend answers still ends with no logged-in user and the screen finishing.